In the job list screen, tapping the refresh button does not reload the list properly. Pull-to-refresh also stops working once the last page is reached, because it is tied to whether more pages exist. Both should reload the list, and pulling should only be blocked while in manage/select mode.

The tv_refresh handler resets startRow to 1 and endRow to 10, then calls initData(). That is probably the setup path, not the one that fetches rows for the current window. The favourites test loads two rows, so after a refresh tap the list should show the same two rows again. I want the button to go through loadData(), the path that actually reloads with the reset range. I still need to check that loadData() replaces the adapter's contents rather than appending, so the row count stays at two.

In checkCanDoRefresh, pull-to-refresh needs both hasMore and refreshEnabled. hasMore is a pagination flag, so pull-to-refresh shuts off once the last page loads, which is wrong. The comment says the intent is only to block refresh in manage mode, so I check !manageMode there instead of hasMore. I need to confirm that manageMode is a field kept in sync when manage mode is entered and left. The test should tap refresh and assert the rows come back the same before a row is clicked.